The two private helpers in CabStationManager that load cab stations from the local station database are named "FromLocale", which wrongly suggests they deal with language or region settings. Their names should say "local", so readers are not misled about what they do.

Both overloads of getCabStationFromLocale only query the local station database through mStationDB.rawQuery against tb_rcstations, one returning everything and one appending a where clause. "Locale" is a misspelling of "local" that hints at internationalisation, which is misleading for anyone reading the code. The methods are private, so the rename reaches only this class: the two Runnables that fill msg.obj before sendToTarget on message 2 must call the new names.

I keep the signatures, the SQL and the threading as they are. I rename the methods rather than adding new ones and keeping the old names as wrappers, because nothing outside the class can call a private method. Behaviour stays identical, so no new test logic is needed. Building the class and checking that both handler paths still deliver the same station lists is enough. Leftover references to the old names, for example in comments or reflection, probably still need a quick search.